The job tests don't start the app the way README describes. They seed storage with firstInstall, call Host.start() without a hosting Activity, and jump straight to the login page. That skips the privacy agreement and the home tab's login entry. Tests should instead start from a fresh install with only the backend address stored, host the app in an Activity, and reach login through the UI, so they exercise what a user actually sees.

Right now LoginTest's setup does several things itself: it deletes the UNI_STORAGE_FILE, sets HostDevice.networkType to "wifi", writes firstInstall and app_domainName into storage, and calls Host.start() with no Activity. The test then runs "open /pages/login/login". Because firstInstall is preset, the privacy agreement never appears, and nothing checks that the home tab actually leads to login. I'll move startup into a shared helper next to signedInStorage. It deletes the storage file, sets wifi, resets HostDevice.exited, stores only app_domainName, passes a Robolectric-built Activity to Host.start, then taps 同意并接受 and returns that screen, which is the home tab.

LoginTest then needs RobolectricTestRunner and can drop its own imports for HostDevice, setStorageSync and File. Its first step becomes tapping 微信快捷登录 and asserting the result starts with "== pages/login/login". I'm adding a signIn helper for the full UI flow: phone number, code 1234, 登录, then 同意协议并继续. Later tests can use it instead of a seeded token. Resetting exited matters because an earlier test may have left it set. The test should pin down one thing: the login line navigates to the login page.